The expense tracker's naming no longer matches what things do, which makes the import dialog and its neighbours hard to follow. The activity-shared view model that most screens use carries a "2" suffix, while the plain name belongs to a different model that only the add/edit-account screen needs. The import dialog registers a file-picker callback named for export, and hands itself to its binding through a setter that suggests a view model. Several fragments also keep zero constants and locals that nothing reads. I want names that reflect each piece's real role and the dead values gone, with no change in behaviour.

Today ImportFragment pulls its view model lazily as ExpenseViewModel2, with the store, creation extras and factory all coming from requireActivity(). So it shares one instance with the activity's other fragments. Its onCreateDialog inflates ImportActionsBinding, calls setViewModel(this) on it, and registers an OpenDocument launcher whose result goes to ExportFilePickerCallback. The class also holds a static ZERO_VALUE set to 0 in a static block, and onCreateDialog reads ImportActionsBinding.defaultIndex into a local that nothing uses.

None of this is broken at runtime. It misleads, though. The argument passed to setViewModel is the fragment, not a view model. The callback's name says export inside an import dialog, and the comment above the registration repeats that. The "2" on the shared model only exists because the unsuffixed name was taken by the account form's model. A reader of parseRow sees categoryViewModel and accountViewModel typed as ExpenseViewModel2 and can fairly wonder whether a second, competing model is involved.

I considered adding a thin alias or leaving the old names with comments, but that keeps two names for one thing. So I rename outright. The account form's model becomes AccountFormViewModel, which frees ExpenseViewModel for the shared one, and every holder of the old names moves with it. That ordering matters: if the shared model took the plain name before the form's model moved off it, the two classes would clash. In ImportFragment that means the createViewModelLazy class token, getViewModel's return type and cast, and the two locals in the category and account lookups. Elsewhere it covers AccountSelectorDialogFragment, EditExpenseFragment and AddEditAccountFragment. The callback is renamed to ImportFilePickerCallback, and the comment is updated to match. Before renaming the callback class itself, I still need to check whether any export screen registers it too. If one does, the import side needs its own class rather than a rename.

The binding call becomes setFragment(this). ImportActionsBinding is generated from the layout, so the variable in fragment_import has to be renamed to match, and so do any expressions in that layout that refer to it. Otherwise the setter will not exist or the layout will bind to nothing. While I am there, I drop ZERO_VALUE with its static block and the unused bindingDefault local. The same kind of dead value goes in the sibling fragments: defaultIndex and the local n in AccountSelectorDialogFragment, DEFAULT_VALUE in EditExpenseFragment, and INITIAL_VALUE plus the unused bindingId local in AddEditAccountFragment. I should search for outside references to those constants before deleting them. AccountSelectorDialogFragment's OwnerViewModelStoreGetter actually returns creation extras, so it becomes CreationExtrasGetter. Its doc comments that mention ExpenseViewModel2 get updated as well.

Edge cases are few because behaviour should not move. The lazy view model is still resolved only on first getViewModel, and it still needs an attached activity. The category fallback to the default category name and the account fallback to the current account stay as they are. The factory the activity supplies must be able to build the renamed class, and any factory or DI wiring keyed on the class probably needs updating too.

Tests should pin down the following. ImportFragment and AccountSelectorDialogFragment in the same activity get the same ExpenseViewModel instance. Setting selectedAccountId from the selector is visible to the import dialog. Choosing a document in the import dialog reaches the import callback and kicks off parsing. The add/edit-account screen still loads an account through AccountFormViewModel's expenseDao. A build check that the layout exposes the fragment variable catches a missed layout rename.